Several Kotlin-derived classes carry their source-map (SMAP) debug string under an annotation with an unclear, non-standard name, and the name differs from file to file. On this class it is `DebugSourceMap`. Tools that map inlined collection code back to Kotlin lines expect the standard Kotlin annotation, so these strings are probably ignored. They should all use the one recognised annotation, with the SMAP text kept exactly as it is.

Right now `PhotoEditEffectToolItem` is annotated with `DebugSourceMap`, and its SMAP string maps lines 35 of PhotoEditEffectToolItemVo.kt to the inlined `_Collections.kt` ranges. Other classes carry the same kind of string under different names. LoginMethodType's Companion also uses `DebugSourceMap`, several others use `SourceDebugInfo`, and some use `Metadata6`. None of these is the name the Kotlin tooling probably looks for, which is `kotlin.jvm.internal.SourceDebugExtension`.

I'll swap the annotation to `SourceDebugExtension` and import it from `kotlin.jvm.internal`, leaving the string byte-for-byte unchanged so the line mappings stay valid. This is better than keeping a local alias class, because one canonical annotation removes the inconsistency. I'll apply the same edit to every affected file. Some files pass the value as an array literal, and that form is fine to keep. Where a file imported `unnamed.Metadata6`, that import goes away. Afterwards I still need to check whether the old annotation types are referenced anywhere else before deleting them.

A test or build check should confirm that each class compiles with the new import, and that the annotation value equals the previous SMAP text exactly.